Local variables that hold the text style read from the theme's typography are declared with an opaque type, L0.M_2. That makes the code hard to read and to check. They should be declared as Compose's TextStyle, consistently across the UI code, with no change in what is rendered.

In SummaryContent, the request-line branch reads `((f4_2) composer3.l(g4_2.a)).l` into a local typed `L0.M_2`. It then passes that local as the style argument to `Y3_2.b`. The type name tells a reader nothing. The value is the style handed to the text composable, so `androidx.compose.ui.text.TextStyle` is the honest declaration. I'll import `TextStyle` and retype the local. The expression, the `Y3_2.b` call and its flag values stay the same.

The same pattern shows up in many other panels, such as RuleEditorPanel, DetailPanel, InvoiceEditor and TicketRowLambda. They read the typography fields `.k`, `.l`, `.n` and `.o`, so I'll change all of them together. I could add a cast or a helper, but that adds noise. Changing the declared type alone is enough, and it only works if the field's type already matches `TextStyle`, so the build is the check. Where a file imports `L0.M_2` directly, that import can go once nothing uses it. Beyond a successful build, a screenshot or UI test should confirm the styled text looks unchanged.